The KernFormulaActivity result code has small lint warnings, and so do several other activities. There are redundant casts to double and redundant parentheses around arguments to getString. The cleanup must not change any calculated value or any displayed text. It should only make the code easier to read and quiet the IDE warnings.

In the "Gpv Rus" step, alasKF is already a double, computed from kfOdk, kfIdk and kfH. So casting it to double again does nothing. Casting the literal 50 is also pointless, because dividing by a double already promotes the int 50. Removing both casts still gives 50 / alasKF as a floating-point division. The result then goes through BigDecimal with HALF_UP to two places, unchanged. The extra parentheses around String.valueOf(weightKernKF) in the kg string are also only noise. I'll leave the existing comment about trailing zeros in place. The display behaviour it describes, such as 1.40 showing as 1.4, stays as it is. Changing the display is a separate decision.

The same kind of cleanup belongs in the sibling activities. I'll drop the findViewById casts, since the generic return type makes them unnecessary. I'll remove the parenthesised getString arguments in EiActivity. I'll also rewrite the double negation !(actionBar != null) as actionBar == null. If alasKF is zero, the result is still Infinity, same as before, and BigDecimal(double) would throw just as it already would. A test only needs to confirm that gpvKF and the formatted strings match the current output for a few sample inputs.